The account screen makes the whole app hang while it talks to the portal. Loading the signed-in account, charging a code and changing the password all wait for the portal's answer on the main thread, so the UI freezes until it replies. These calls should run in the background, with each answer shown once it arrives. Also, if the user opens the account screen and picks another menu entry before its delayed load starts, that load should be dropped rather than still hitting the portal for a screen that is gone. The tests should cover both.

Today UserInfoFragment's waitloading posts loadData on a local Handler 500 ms after the view is built. loadData creates a KhachHangNapCodeManager and calls USP_KhachHangNapCode_GetByID straight on the main thread, then fills the phone, balance and date fields. The charge and change-password dialogs probably reach the portal the same way. So the tests can simply idle the Robolectric looper and read the views, and that is how UserInfoFragmentTest is written now: open() idles for 1000 ms after the drawer click, and press(dialog, button) clicks and calls TestSupport.idle() before reading TextView_Info.

On the fragment side I move the account fetch onto a plain worker Thread that hands the record back through activity.runOnUiThread. The charge and password work goes into KhachHangNapCodeChargeCodeTask and KhachHangNapCodeChangePasswordTask. I also keep the Handler in a field so that onDestroyView can call removeCallbacksAndMessages(null), and a load posted for a view goes away with that view. That handler field is assigned only in waitloading, so I still need to check that every path reaching onDestroyView has been through waitloading first.

Once the work runs on real threads, idling the main looper is no longer enough. The portal answer shows up whenever the worker finishes. So the tests have to poll with TestSupport.waitUntil, which is why so many methods now declare InterruptedException. In open() I wait until TestSupport.lastCall records USP_KhachHangNapCode_GetByID. That also holds for the e-mail sign-in with userID 0, since the call is still made there and simply returns no account. showsTheSignedInAccount must then wait until the frame's texts contain the expected block before it reads them, so the read moves after the wait. In press(dialog, button) I key the wait off the task's progress dialog: it waits until ShadowDialog's latest dialog is no longer a ProgressDialog, or is no longer showing. This probably matches how the new tasks report progress, and it keeps the existing charge and password tests unchanged apart from the throws clauses.

I prefer waiting on a visible signal over a fixed sleep or a longer idleFor. A sleep would be flaky and slow. The progress dialog, the recorded call and the filled view are exactly the states a user would see.

A new test should pin down that the answers really arrive after the main thread moves on. After the drawer click and 600 ms of idling, the 500 ms delay has fired but the worker's result is only posted to the main looper. So TextView_Phone_Value must still read empty right then, and later read 0912345678. The same pattern covers the charge: TextView_Info is empty straight after the click, then reads "Mã nạp tiền không đúng hoặc đã được sử dụng". It also covers the password change, which ends on "Đổi mật khẩu thành công". Checking the empty state immediately is what proves the call no longer blocks.

A second test covers the cancellation. Open entry 4, run only what is due now with idle() so the 500 ms post is still pending, then pick entry 3 and idle for 1000 ms. No USP_KhachHangNapCode_GetByID call may have been recorded. That test needs no waitUntil, because nothing should ever start.